In RegisterActivity, the private field that records whether the screen was opened for third-party (oauth) registration is misspelled "Thrid". It doesn't match its public accessor, isThirdPartyRegister(), and makes the code harder to search and read. The field's name should be spelled correctly, with behaviour left exactly as it is.

The activity keeps a private boolean, isThridPartyRegister. It is set to true only when the intent carries a non-empty oauth_type, and in that same branch openid is read. The public method isThirdPartyRegister() returns this field. So the public API is already spelled correctly, and only the private backing field carries the typo. Renaming the field to isThirdPartyRegister fixes the mismatch. The public getter's name stays the same, so callers are unaffected. Java lets a field and a method share a name, so there is no clash.

Because the field is private, its only uses should be inside this class: the declaration, the assignment in the oauth branch and the getter's return. All three have to change together. Other code files are not expected to change, though I should still search the project for the misspelled name in reflection or serialization strings. A check only needs to confirm the existing behaviour: isThirdPartyRegister() is false without an oauth_type and true with one.